Tapping "predictions" or "highlight" in the home screen shows a progress dialog and starts a short delay. If the user leaves the activity before that delay ends, the countdown still fires against a destroyed activity, which can crash the app or show a leaked dialog. Pending delays should stop when the activity goes away.

Right now, in the navigation handler, the predictions and highlight cases call dialog.show() and then start an anonymous new CountDownTimer(1500, 1000) that nothing keeps a reference to. The onFinish bodies probably dismiss the dialog and open the next screen. onDestroy only calls super.onDestroy(), so if the activity is torn down during that window (back press, rotation) the callback still runs against a dead activity. The crash or leaked-window warning comes from that. I'll keep the most recent timer in a CountDownTimer field and call cancel() on it in onDestroy, with a null check because neither menu item may have been tapped.

A single field is enough, because each tap replaces the reference. A rapid double tap, though, would leave the first timer running and uncancellable. It is worth checking whether the earlier timer should be cancelled before a new one is assigned. A test should destroy the activity inside the 1500 ms window and confirm that onFinish never runs afterwards.